The binding classes match and notify the viewModel variable using a hard-coded id of 2. If the generated BR ids shift, for example after another bindable variable is added, setVariable silently ignores the view model and notifications target the wrong property. The id should track the real BR value.

Right now setVariable in ActivityMarketBuildRoomBindingImpl compares variableId against the literal 2 and casts to BuildRoomViewModel. setViewModel then calls notifyPropertyChanged(2). The comment even says "2 is the id of the viewModel variable", and that only holds while the BR numbering stays put. The same literal shows up in the other binding classes too: BusinessItemBinding, LoginBindingImpl, HomeBinding, BindDeviceBinding and more. So I'll switch every site to BR.viewModel together, not just this one file. If a caller passes BR.viewModel after a renumber, the literal silently fails: setVariable returns false and no rebind happens.

Referring to the constant keeps the check and the notification tied to whatever the build assigns. That beats updating the number by hand each time. The comments that mention 2 probably need rewording too. The dirty-flag masks (0x20L here) are per-class bit layouts, not BR ids, so they stay unchanged. A good test calls setVariable(BR.viewModel, vm) and asserts it returns true and the view model is set. It should also check that any other id returns false.